When the shop is down or answers with an error, the home screen's product loading breaks. A null body from an unsuccessful response gets iterated. A product without images crashes the card mapping. After a network failure the loading indicator stays visible. Errors should show the usual toast, the loading state should clear, and image-less products should still appear.

In MainFragment the product callback's onFailure only shows the "something went wrong, please check your netwrok" toast. It leaves looading and layout visible and never resets the loading flag, so the spinner hangs and later scrolls are probably blocked. onResponse takes response.body() and maps each product, assuming it is non-null. Retrofit gives a null body for an unsuccessful HTTP status, so a refusing shop crashes instead of reporting anything. cardimage also comes from getImages().get(0), which throws on an empty image list.

Rather than write a second error path, I route a null body into onFailure with an HttpException(response). The toast and cleanup then live in one place. onFailure hides both views and sets loading back to false. For images I take firstOrNull()?.getSrc(), so cardimage is just null. Category and CatagoryFragment need the same treatment. A test should cover the down case (toast shown, layout_text GONE) and the refusing case (a second toast).